The JSON payload type used across the micro activities, presenters and response models has the unclear name `c_2`. Its role is hard to tell from call sites. It should be referred to as `JSONObject` everywhere, with no behaviour change, so the code reads clearly.

In DialogMicroFragmentActivity, `newIntent` takes a `c_2`, substitutes an empty `c_2` when the payload is null, and sets `micro_intent_target_activity` to ErrorActivity. It ignores failures, then starts the slice and finishes. The comment calls it "an empty c_2". The type is plainly the JSON object used as slice payload, but the name hides that. I mean to rename it to `JSONObject` in `org.json.alipay` rather than wrap it or add an alias, because an alias would leave two names for one type. That means updating the import, the `newIntent` signature, the null-substitution constructor and the doc comment here.

The same type is used by DialogMicroActivity, both base activities (`startSlice`, `startSliceForResult`, `startApp`, `intentToJSON`), presenter `onCreate` overrides, ForestDefaultResponse, and click listeners. All of them have to move together, or the overrides stop matching. Method names on the type such as `a` and `o` stay as they are. A build plus a test that `newIntent(null)` still targets ErrorActivity should be enough to pin this down.